When the game starts without a network connection, the SDK's attachBaseContext shows the "当前没有网络环境" toast and then stops. SdkManager is never initialised, and the channel never gets its attachBaseContext call. Later lifecycle calls still reach a half-started channel, so the SDK stays broken after the network comes back. The toast should still appear, but the SDK should start normally anyway.

Right now SDK.attachBaseContext checks NetworkUtil.isEnableNetwork(app). If there is no network, it builds a long toast with null text, sets the message, shows it and returns early. That skips SdkManager.init(app) and the channel's attachBaseContext. The existing comment says calls like applicationOnCreate still forward to the channel afterwards, so the channel probably gets lifecycle events without ever having been attached. The early return is what causes this. I'll drop the return so the offline branch only warns and execution falls through to the normal start-up, which keeps the order of the manager first and then the channel. Retrying later would be another option, but nothing seems to re-enter attachBaseContext, so a plain fall-through is simpler. I'll rewrite the comment too, because it currently describes the skipped init.

The test that asserts the old behaviour has to flip and be renamed. With the active network info set to null, it should still check the toast text and Toast.LENGTH_LONG. It should also check that SdkManager.readSdkConfig("ad_appid") is now non-null and that sdk.getApplication() is already the app straight after attachBaseContext, without calling applicationOnCreate first. Whether anything downstream assumes a network during init still needs a look.